Downloading a fee receipt from the payments list is broken across Android versions. On older devices the download starts without asking for storage write permission. On Android 10 and newer, users are asked for a legacy storage permission that no longer applies. The permission prompt should appear only on devices that still need it.

In the download-receipt click handler, the branch that calls requestAppPermissions with WRITE_EXTERNAL_STORAGE runs when SDK_INT >= Q and the permission is missing. That comparison is backwards. On Q and above, writing to shared storage no longer depends on that legacy permission, so asking for it is pointless and can block the download. Below Q the permission really is needed, yet the code skips the check and goes straight to starting DownloadPaymentReceiptService. The fix is to flip the comparison to SDK_INT < Q and leave the rest of the `when` alone. The empty receiptUrl case still comes first, and the else branch still starts the service.

UserPaymentsFragment has the same inverted check before its own isPermissionGranted call, so it needs the same flip to keep both entry points consistent. I should probably also check how DownloadPaymentReceiptService writes the file on each side of Q. Tests should cover four cases: below Q with and without the permission, and Q and above with and without it. Only the below-Q case without the permission should request it. The other three should start the download.